When attribution data arrives through setTenjinParams, it is lost whenever common head params are already cached. The stored copy that gets applied and saved again does not carry the new advertising ID, network, campaign, first-session flag or site ID. Reported events then go out with stale or empty attribution, and the persisted params lose it too. Fresh attribution should always end up in the active params, in what the recorder uses, and in the saved copy. Attribution must still be kept for a later rebuild when no params exist yet.

Right now setTenjinParams first writes the six attribution fields onto commonHeadParams and hands that object to RecorderApiHolder. Next it saves the AttributeData JSON under key_attribute_params, and only then calls initCommonParams. By the comment at its call in setTenjinParams, the cached path of initCommonParams replaces the current object with the stored copy and applies it. So the values just set are thrown away, and the stored copy, which may predate this attribution, becomes current. The final step then writes that stale object back under key_common_head_params. The order is the whole bug.

My fix is to call initCommonParams first and then apply the attribution to whatever object it leaves. After that I push it to RecorderApiHolder and persist it. Another option is to have initCommonParams merge in the saved key_attribute_params itself. That spreads the logic across two places, and it is worth checking later whether initCommonParams already does something like that. Reordering keeps the flow in one method and plainly states that new values overwrite the stored copy. The AttributeData save must still come before initCommonParams, because a rebuild started there probably reads key_attribute_params from its coroutine. I'll note that in the comment.

Edge cases: when commonHeadParams is still null, because no rebuild has run yet or the stored params could not be read, every safe-call is skipped and only the AttributeData is kept, the same as today. A test should seed cached common head params, call setTenjinParams with new attribution, and then check two things: the object given to RecorderApiHolder has the new values, and the persisted key_common_head_params JSON has them too. A second test should cover the null case and check that only key_attribute_params is written.